Tapping a category in the new-product picker does not open the right product area. The picker's images and positions drift out of step with the category rows, and the area screen receives key names instead of the category's brand type. Tapping the centred category should open that category's area with its own title, and each picker image should be that category's home image. This is the main way into the catalogue from this screen, so it needs to work and have a test.

In NewProductActivity the background loader loops over every key of each productTypes row and adds one bitmap per key. The send check, bitmaps.size() == productTypes.size(), only fires after the last row when each row has exactly one key. The rows probably carry several columns, such as brand_type and home_img. In that case the message fires early, the picker shows images for the wrong columns, and positions stop matching rows. The click listener also sends String.valueOf of the row's keySet, so "Type" becomes a bracketed list of column names rather than the category.

I will load exactly one image per row, from home_img. That keeps bitmap count and row count equal, so the existing check fires once after the last row and position still indexes productTypes. Keeping the keySet loop and stopping after the first key would not work, because map key order is not something I can rely on. For "Type" I will send brand_type, still wrapped in brackets, since ProductAreaAcitivity probably expects that form. A row whose image fails to load probably still adds a null bitmap, which keeps the alignment, but that is worth confirming. With no rows the picker still gets nothing.

The test seeds the catalogue and taps the middle of the CodeBitmap wheel until an activity starts. It then checks that "Type" is "[1]", that the area opens titled 护肤系列, and that /upload/brand/1_home.jpg was requested.